The order detail screen no longer builds. Its setup code looks up views by names that the screen's layout does not have, so the generated binding has no such fields. The screen needs to compile again and show status, course image, time range, price, quantity and creation time in the views the layout really contains. Cancelled and paid orders must open without crashing, even though the layout has no action row for either state.

In initView, every view field is taken from getContentViewBinding() under names such as rlOrderState, tvOrderState, llUnpaid, llCancelled, llPaid and ivCourse. The binding class builds its fields from the view ids in the layout, and that layout uses other ids: stateBar, orderState, btnNopaid, payment, lessonImage, lessonDate, grade, num and orderTime. That mismatch breaks the build. I could rename the ids in the XML to match the code. Other code may read those ids, so I will map each field onto the id that exists and leave the layout as it is. Mappings like price to grade and quantity to num read oddly, so I need to check that each one points at the intended TextView.

cancelledActionLayout and paidActionLayout have no matching view. If I leave them null, any later setVisibility call would crash when a cancelled or paid order is shown. A detached LinearLayout keeps those calls harmless. The cost is that these two states show no action row, so it is still worth checking whether the layout should gain those rows. Other screens in the project are being brought in line with their layouts the same way. A test should open this activity for unpaid, cancelled and paid orders and check that none of them throws. For an unpaid order, it should check that the state text and both action areas appear.